The news pager fragment crashes in two cases. One is tapping an ad link when no app on the device can open it. The other is when the download routine is triggered again while its thread is still running. Ad taps should never crash the app, and a second trigger during a running download should leave that download alone and not start another.

In News_pager_fragment, the ad click handler builds an android.intent.action.VIEW intent from the parsed URL and passes it straight to startActivity. If no activity resolves it, the ActivityNotFoundException escapes the handler and takes the app down. I'll wrap the call in a try and catch only ActivityNotFoundException. The failure gets logged through Utility.log next to the existing "廣告" log line. The handler still returns true, so the tap counts as handled. I'm not catching a broader type here, because other errors from this call should stay visible.

thread_download_do calls thread_download.start() inside a try with a generic catch. A cheap isAlive() check at the top returns early while the thread is running, so a running download is left alone. The check does not stop a thread that has already finished from being started again. That case is still left to the existing catch, and I'm not changing it here.

Video and NewsTab have the same thread_download_do pattern, and Video has the same ad handler, so they need the same treatment. A test should cover a tap on a URL with no handler (no crash, error logged) and a call to thread_download_do while the download thread is alive (returns early, no second start).